The Facebook login activity is hard to read and hard to configure. The Facebook app ID is a placeholder string typed into the class. The error result code returned to the caller is a bare 43 that appears in two places. A local variable named `facebook` shadows the field of the same name, so inside the authorization listener "facebook" means the activity while the SDK object needs a qualified reference. I want this cleaned up without changing behaviour. The app ID and the error code should live in the app's shared constants, and the listener code should read naturally.

Right now `LoginFacebook` builds its `Facebook` object from the literal "YOUR_FACEBOOK_APP_ID". In `onCreate`, when the session is invalid, it declares `final LoginFacebook facebook = this` just before calling `authorize`. As a result, everything in the anonymous `DialogListener` has to say `LoginFacebook.this.facebook` to reach the SDK. It also casts `(Activity) facebook` to get the activity, and calls `LoginFacebook.this.finish()` in the failure callbacks. This works, but the comment above the local has to explain the trick, which shows how confusing it is.

The fix is to delete the shadowing local. Once it is gone, unqualified `facebook` inside the listener resolves to the outer field. I can write `facebook.getAccessToken()`, `facebook.getAccessExpires()` and `facebook.dialog(...)` directly, and plain `finish()` in `onFacebookError`, `onError` and `onCancel`, since the anonymous class has no `finish` of its own. For the activity reference I use `LoginFacebook.this` explicitly rather than another alias, so there is no ambiguity about what is passed to `dialog`. The outer call `this.facebook.authorize(...)` already names the field and needs no change. The failure paths still finish without `setResult`, so the caller still gets RESULT_CANCELED there.

The app ID and the 43 result code move into `Utils.Constants` as `FACEBOOK_APP_ID` and `FACEBOOK_ERROR`. The other screens are being tidied the same way: `MainActivity` now uses named list constants from `Constants` for its navigation and fragment switching, so keeping Facebook values there is consistent. `FACEBOOK_ERROR` must stay 43. Callers check this value to tell failure apart from RESULT_OK and RESULT_CANCELED, so I'll look at whoever reads this activity's result and switch them to the constant too. I also need to make sure `Constants` really defines both values with the right types: a String for the ID and an int for the code.

There is no behaviour change to test beyond regression. A check should confirm three things. A successful login stores `access_token` and `access_expires` in preferences and opens the feed dialog with the intent extras as parameters. An auth failure or cancel ends with RESULT_CANCELED. A feed dialog error returns exactly 43.